The app's text field has no component test. CoreComponentsTest already covers the other shared pieces (checkboxes, dialogs, theme colours), but nothing checks that the text field shows its label and current value, passes typed text to its caller, and shows an error line only when one is given, in the theme's error colour. The field is used across many screens, so a mistake there would be easy to miss. I want a test that pins down this visible behaviour, so that work on the field cannot quietly break how it behaves.

The text field's Java entry point, TextFieldKt.TextField, is now built on the real Compose types: Composer, MutableInteractionSource, TextFieldColors, TextFieldValue. Its Compose bodies sit alongside it. ErrorMessageContent draws the error text in the theme's error colour, and FieldContent wires the value and onValueChange into a basic text field inside an outlined decoration. That means I can compose it in CoreComponentsTest the same way the other components are composed and read its semantics tree. Calling TextField from Java-style code means passing every parameter, plus the composer, two changed ints and a defaults bitmask. I pass 4044 so that only the text, its callback, the label and the error are treated as given. I'll leave a short comment on that number, because it is otherwise opaque.

For the assertions I want observable behaviour, not internals. "Name" must appear among the texts. The single node carrying SemanticsActions.SetText must report "Ann" as its EditableText. Invoking SetText with an AnnotatedString "Anna" must push exactly "Anna" into the callback, which shows that onValueChange is really hooked up. For the error, I find the node by the test tag "generic_text_field:error_text". It must be absent when the error is null. When the error is "Enter a name", exactly one such node must exist, holding that text and drawn in LightTheme's text.error colour, compared through the existing textColor helper. I keep the tag in a private companion constant so both checks share it.

One thing I need to confirm is that the error line really carries that test tag in the layout code. The Kotlin ErrorMessageContent takes only a modifier and the error text, so the tag has to come from the caller's modifier. I'm assuming the test composes under the light theme by default, since the other colour checks here compare against LightTheme too. I also need the AnnotatedString and TextFieldKt imports.